Registration in RegisterVm can crash when a request fails without a message: a server result with no message, or an error with no message, is force-unwrapped. It should instead report a failure with a generic "try again later" network message. Separately, the waiting indicator starts even when local validation rejects the input before any request goes out. The indicator should start only once the request is actually sent.

In the register callback, the failure branch builds RegisterAction(REGISTER_FAIL, result?.message!!), and the error path does the same with e?.message!!. If the result is null, or either message is null, the !! throws. So a failure that should just be shown to the user takes down the flow. I'll replace each !! with an elvis fallback to context.resources.getString(R.string.网络提示_请稍后重试), which is probably the existing generic network prompt. I am keeping the FAIL action and not making it nullable, so observers of action still always get a non-null string.

In the verify-before-send-code method, action.value = RegisterAction("startWaiting") runs before the phone/email validation. Each validation failure returns early, so the waiting state starts, but nothing probably clears it. I'll move the assignment to just before EasyHttp.post, after all the checks pass. Tests should cover three cases: null-message failures produce the fallback text; an empty country code, or another invalid input, emits no startWaiting; valid input still emits it before the request.